Our instrumented job and rules tests wait on conditions with `device.waitFor { … }`, but nothing checks whether the condition actually came true. When a wait times out, the test carries on as if it had succeeded. It then fails later with a confusing message, such as a `single()` on an empty list or an assertion several steps on, or in some places it does not fail at all. We want every such wait, in the seat, room, push, level and PK tests, to fail the test right at the wait when its condition never holds, so failures point to their real cause.

Today every test uses `device.waitFor { condition }` as a bare statement. It probably polls the condition until it holds or a limit passes, and reports which happened through its Boolean result. Nobody reads that result. A wait that gives up looks the same to the test as one that succeeded, and execution moves on to the next tap or assertion.

That causes failures that are confusing or missing. Many waits are followed by an assertion on the same state, so a timeout does surface, but one step late and with an unclear message. Others have no follow-up check. Waiting for "Unmute" in `device.texts()` before tapping Unmute, or for "Accept" before tapping Accept, would lead to a tap that fails in some unrelated way. Waiting for `phone.invites.isNotEmpty()` is followed by `single()`, which would throw an unhelpful exception. The helpers are the worst case. The `Phone` setup waits for `ConnectState.CONNECTED`, `openShareLink` waits for `RoomActivity`, and the socket-join helpers in the level and PK rules tests wait for `frames.isNotEmpty()`. None of these check anything afterwards, so a dead connection only shows up much later in whatever test used the helper.

My fix is to wrap each call in `assertTrue(...)`. The other option the code suggests is to make `waitFor` throw on timeout itself. I'd rather not change its behaviour underneath every caller without checking whether some callers rely on it returning quietly, for example as a best-effort pause. That still needs a look across the project. Asserting at the call site also puts the failing test line, and so the exact condition that never held, at the top of the stack trace. A helper-level throw would point inside `waitFor`. The cost is wordier call sites, which I accept.

I'm keeping the assertions that already follow some waits, such as `assertEquals(MicIndex.MIC_1, seats.getMicIndex(me))` after waiting for the same thing. They are now partly redundant, but they still check that the state holds at the moment the test reads it, and for several of them the failure message is more specific than a bare assertion failure. Where a wait and its follow-up check different things, as with waiting for any `REJECT_INVITE` and then asserting it came from `me`, both are needed. `device.waitForSocket()` is a separate helper that I leave as it is. Whether it checks its own outcome is worth confirming.

Beyond this file, the same wrapping goes into the room, push, level-rank and PK test classes. `LevelRankRulesTest` and `PKRulesTest` do not import `org.junit.Assert.assertTrue` yet, so they need it added. This seat test already uses `assertTrue` everywhere, so it needs no new import, and the room and push tests also already call it. I also need to confirm that `waitFor` really returns a Boolean as I expect, because `assertTrue` will not compile against a Unit result. If it doesn't, it has to be made to return whether the condition held.

What I want from the tests afterwards is simple. Any wait whose condition never becomes true should fail at that line, not later and not silently. A passing run should behave exactly as before, because a wait that succeeds returns true and the assertion is a no-op. Helper waits matter most, since a broken connection or an activity that never opens should fail during setup, where the cause is obvious.